The leg animation in the lion model's setupAnim, and in the similar minotaur and giant spider models, has no-op factors: a limbSwing multiplied by 1.0F, and a cosine multiplied by 1F. They make the code noisy and suggest tunable values that do nothing. I want these expressions cleaned up with no change to how the legs move.

In Modellion, leg0 and leg2 both take Mth.m_14089_ of limbSwing times 1.0F. leg0 then multiplies by -1.0F and limbSwingAmount, and leg2 by 1F and limbSwingAmount. Multiplying a float by 1.0 returns it exactly, so those factors do nothing. They also make the limbSwing argument look like a swing rate that someone tuned. Dropping them gives the same values bit for bit. The -1.0F on leg0 stays, because it is what makes leg0 swing against leg2. leg1 and leg3 keep their 0.6662F rate, and leg3 keeps its π offset. The head conversion is untouched.

The same pattern is in ModelMinotor's legs and in Modelgiantspider's leg3 through leg7, so I'll clean those up the same way. I'll also reword the spider comment, which names the "1.0F multiplier", so it talks about the rate instead. A test should check that each leg's angle matches the old formula for a spread of limbSwing and limbSwingAmount values. It should include limbSwingAmount equal to 0, and it should confirm that leg0 is still the exact negative of leg2.